When a user-task node defines forms for its sub-processes, reading the process definition gives them back wrong. A sub-process form with a known type comes back with no type at all. A form with no type loses its parent flow key altogether. Anything that picks a sub-process form by its type or by its parent flow key therefore gets the wrong answer. The reader should bring over both facts on every form: the category whenever the type maps to one, and the parent flow key always, so these forms read back the same way the node's own form does.

In PluginContextUtil, the loop that builds the node's sub-process form list asks FormCategory for a category from form.getType() when the type is not null. It then uses that category only as a gate: if a category is found, it copies the parent flow key, and otherwise it skips it. It never calls setType on the new form. The comment above says so plainly: this method, unlike handleForm, does not set the category on the form. The new list then replaces the node's sub-process form list, so getSubProcFormList() gives back forms with no type and sometimes no parent flow key.

The cause is that two separate things are tied together. Whether a form has a type should not decide whether its parent flow key is kept, and the category that was found should land on the form and not be thrown away. handleForm already behaves the way I want. A form with a type gets its category, and one without keeps a null category. So I am bringing this loop into line with handleForm, not inventing something new.

The fix is small. Inside the formCategory != null check I call frm.setType(formCategory). I move setParentFlowKey out of the check so it runs for every form. I also update the comment to say that, as in handleForm, a form with no type gets a null category. I considered setting a default category for untyped forms, but that would put a type into the data that the author never wrote. A null category matches handleForm, so I leave untyped forms with a null category. Other code that reads getParentFlowKey or getType on sub-process forms may have quietly depended on the old behaviour, so those callers probably need a quick look.

The edge cases are a form whose type maps to a category, and a form with no type attribute at all. The second is the one that used to lose its key. A type that is present but maps to no category would also end up with a null category and now keep its key.

For the test, I add a subProcessForm block to the user task t1 in the XML of DefaultBpmDefineReaderTest. It holds two forms: an inner form with parentFlowKey "pa", and a form with no type and parentFlowKey "pb". I then assert on getSubProcFormList() as one joined string, "INNER pa, null pb". That pins down the category being set, the key kept on the typed form, and the key kept on the untyped form with its type left null. It needs the IForm import for the list type.